When a user taps the English playback for one sentence and then the Chinese playback for another (or the reverse) before the first finishes, the earlier sentence's pending stop timer still fires. It cuts off the newly started audio partway through. Switching between the two languages should always let the newly chosen sentence play for its full length.

Each language has its own stop timer. The English click handler cancels `runnable` on `handler` and then posts it again, delayed by the sentence length, which is endTime minus startTime from `TimeUtils.dateToStamp`. The Chinese handler does the same with `runnablecn` on `handlercn`. Both play through the same player, and each handler cancels only its own timer. So if English is tapped and Chinese is tapped before the English delay runs out, the English stop still fires and kills the Chinese clip early. The same happens in the other direction. The comment that says the two timers are cancelled independently describes exactly this bug.

The simplest fix is for each tap to cancel both pending callbacks before scheduling its own. I could merge everything into one handler and one runnable. That is a wider refactor, though, and I'd need to check what each runnable actually does first. I'll update the Chinese-callback comment to say that each tap cancels both timers. To test it: start English, switch to Chinese before the English stop delay elapses, and confirm the Chinese clip plays to its own end. Then test the reverse.